Tapping the camera button for a person should find that person's first connected camera and open its stream. Today the camera lookup goes through the general REST downloader, not through the server action queue that other features use. Because of that, the requests are not scoped to the user's current department session and they skip the shared handling that queued actions get. The camera list and stream info lookups should go through the same server action path as the rest of the app, so camera viewing behaves consistently with other server calls.

Right now `onCameraClick` takes the person's ID and calls `mRestDataDownloader.getCameraInfoList(personId)`. It then flat-maps over the person's cameras, and for the first one whose `getConnected()` is true it calls `getStreamInfo(personId, mac)`. The result is mapped to a string array of URL, MAC and timeout. The downloader is stored only for this purpose. The queued server path is the `ServerHandler` with its typed actions, which also takes the session's department GUID. The downloader does not go through that path, so this screen talks to the backend differently from the rest of the app.

I'll keep the reactive chain shape intact and only change where the two requests come from. I get the `ServerHandler` from `TESApp.getRestComponent()` and the department GUID from `TESApp.staticComponent().session()`, both once per click. Then I build a `GetCameraInfoListAction` with the person ID and submit it through `addAction(..., department, false)`. Inside the flatMap I do the same with a `GetStreamInfoAction` carrying the person ID and camera MAC. I'm assuming `addAction` returns an observable typed to each action's result. That way `list.getPersonCameras()` and `info.getUrl()`/`getTimeout()` keep working unchanged, but I need to confirm this against the action classes. I pass `false` for the flag to match what I believe is the plain, non-special submission. I should check its meaning in `ServerHandler` before relying on it. I could inject the handler through the constructor instead, but the other callers seem to pull it from the static components. So I follow that and avoid touching every subclass constructor.

The `mRestDataDownloader` field becomes unused, so I drop it and its assignment. The constructor parameter stays for now, because the subclasses and the DI setup pass it. The import can stay for the same reason. Edge cases stay as they are: no connected camera, an empty camera list, and a null session department. The last one is new exposure, and I should see how `addAction` handles a null department.

A test should confirm three things. The camera list action is submitted with the person ID and the session department. The stream action gets the MAC of the first connected camera, not a disconnected one before it. The emitted array is URL, MAC, timeout in that order.